NoRoleDialog's auto-close countdown keeps running after the user taps the close text. When it finishes, it closes the dialog and navigates back a second time, which can pop an extra screen. Closing should happen exactly once, however it is triggered.

Right now NoRoleDialog starts a CloseCountDownTimer of 5000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. The close text's click and the timer's onFinish both call closeAndReturn, which calls close() and then FragmentController.getInstance().goBack(). If the user taps before the five seconds are up, the timer still fires later, and goBack runs a second time on whatever screen is now on top. The fix is to keep the timer in a field and cancel it at the start of closeAndReturn, before close(). That keeps the comment's rule that closing comes before going back. It also means the dialog returns only once whichever path comes first. Putting the cancel in the click listener alone would also work. But cancelling inside the shared method covers both entry points, and cancelling a timer that has already finished is harmless.

One edge case still needs a look. closeAndReturn now dereferences closeTimer, so it must not be reachable before the timer is assigned. Because the assignment sits just before the click listener is set, this is probably fine. It is also worth checking whether dismissing the dialog some other way, such as the back key or a lifecycle teardown, should cancel the timer too. A test should tap close before five seconds pass, advance the clock past five seconds, and assert that goBack is called exactly once.